The location module has no single callback contract. Callers use different listener types and method names for the same event, and the default options set fields under names that the options class does not define. Callers should implement one success/failure callback, and the defaults should map cleanly onto the options class.

Today the manager builds its default options by setting `locateTimeout` and `locateInterval`. The options class names these fields `locationTimeout` and `interval`. It documents that a timeout of 5000 ms or less means no timeout, so the 15000 ms default should still apply once the field names match. When a recent history location exists, the manager returns it through `listener.onLocated(loc)` and skips the fresh locate. Call sites are split across `MJLocationListener.onLocated`, `onLocationSuccess`/`onLocationFailed` and `onSuccess`/`onFailed`, so nothing lines up.

I'm settling on one interface with `onLocateSuccess` and `onLocateFailed`. I'll keep the manager's shortcut as it is: a non-null cached location goes to `onLocateSuccess`, and a null one falls through to a real locate. Renaming fields rather than adding aliases keeps one source of truth. Every implementer has to move to the new names, including the workers, whose entry point is renamed to `doLocate`. The HTTP callback in `TvLocationWorker` still needs a look, because `MJHttpCallback`'s method name probably shouldn't change. Tests should pin down the default timeout and interval values. They should also check that the cached path fires `onLocateSuccess` exactly once and starts no locate.